SendPosTest has two readability problems. The adapter for the issue-urgency dropdown is named as if it held issue kinds, which misleads readers. The permission request passes a bare request code of 160 instead of the shared code the rest of the app uses for multiple-permission requests. Both should be cleaned up without changing behaviour.

In SendPosTest the urgency levels (urgent, very urgent and so on) are put into an ArrayAdapter called dataAdapterKind. That adapter is then set on _dropdown_issue_urgency. The name looks copied from a kind dropdown and suggests a different list. I'll rename it to dataAdapterUrgency so it matches the view it feeds. The rename is local and doesn't change how the spinner behaves. It is part of a wider naming cleanup across LoginPage, Login, ChangePassword and ChooseUserOrManager.

The requestPermissions call asks for storage, camera, internet and fine-location permissions with the literal 160. Whatever handles the result has to match that code, so a hard-coded number can quietly drift from the handler. I'll use StartingPage.PERMISSIONS_MULTIPLE_REQUEST instead. I still need to check that this constant exists, is reachable from this class, and really equals 160. Otherwise any existing onRequestPermissionsResult handler keyed on 160 would stop matching. A quick test should confirm that the urgency spinner still lists the same levels and that the permission callback still fires as expected.